Several presenters in the contact and user screens, such as the registered-contact detail presenter, build their request chains with calls named `a` and `b` where the io/main scheduling and the result subscriber are attached. These names are unclear. They probably do not match anything on the reactive library's observable type, so the chains do not reliably schedule or subscribe the requests. Loading contacts, deleting a contact, fetching a user by id or by scanned code, and similar flows should apply the shared io/main scheduling and deliver results to their subscribers through the library's standard API.

In ContactRegisterDetailPersenter, every request goes through the same chain. The repository or sync task returns an observable. `.a(RxSchedulers.io_main())` is called on it, then `.b(new ApiSubscriber<...>(mContext) {...})`. This holds for getContactById, deleteContact, getUserById and getUserByUrl. RxSchedulers.io_main() is the project's shared scheduling helper, and it is probably a transformer. ApiSubscriber is the subscriber that hides loading and forwards results and errors. Neither `a` nor `b` says what it does, and I don't expect the observable type to offer methods by those names. The project probably fails to build, or at least nobody can read these chains with confidence.

The fix is to use the library's own operators: `compose` to apply the transformer and `subscribe` to attach the ApiSubscriber. I could instead call subscribeOn and observeOn by hand at each site. That would duplicate what io_main already holds and would let the presenters drift apart, so compose with the existing helper is the right choice. The subscribers' bodies stay exactly as they are: the _onNext mapping through ContactV2Mapper, the null check on the delete result, and the own-user check in getUserByUrl.

Some of these chains are passed to addSubscribe (deleteContact, getUserByUrl) and others are not (getContactById, getUserById). For the wrapped ones, the value `subscribe` returns has to be the subscription type that addSubscribe accepts. I should confirm that against the base presenter. Where a call site gives io_main an explicit type argument, as in `RxSchedulers.<Contact>io_main()`, I keep it so inference keeps working. MailSubscriber in ContactStrangerDetailPersenter needs the same treatment as ApiSubscriber.

The same pattern exists in InformationPersenter, HomeP2pCallPersenter, SearchUserPresenter, SendVerifyPresenter, ContactStrangerDetailPersenter and MySettingPresenter, and probably in further presenters. I'll search the project for any remaining `.a(RxSchedulers` and `.b(new` so none are left. The build itself is the first check. A presenter test with a stubbed repository observable should pin down that _onNext reaches the view with the mapped model, that errors reach the view's error path, and that loading is shown and then hidden on completion.